The pressure conversion in BleUtils uses a local variable named `ctx`, which says nothing about its role. That makes the scaling logic harder to read and easy to confuse with a context object. Give it a name that says it is the amount subtracted from the raw reading, with no change in behaviour.

Right now the code reads the raw pressure value from paperXYInfo's xy info. If the value is above 1000 it stores 1000 in `ctx`, otherwise 0. It subtracts that from the reading and divides by 1000f to get `ps`, which goes into hcBleWriteInfo. The comment above explains the mapping: 1500 gives 0.5, 800 gives 0.8, exactly 1000 gives 1.0 and 2500 gives 1.5. The name `ctx` usually means "context" in Java, so a reader has to work out that it is really an offset. I rename it to `pressureOffset` and leave the expression and the strict `> 1000` comparison as they are. Pulling the logic into a helper would be a bigger change than the problem calls for.

The variable is local and used only in the next statement, so nothing else needs updating. A test should pin the values from the comment, including the boundary where 1000 maps to 1.0 and 1001 maps to about 0.001, so that the rename clearly leaves the results unchanged.